The option chips and the category option list colour their labels through ImageLoader's text-colour helper, but they call it by an old name that the project is moving away from. Selected chips should still show white text on the filled dark-blue frame and unselected ones #00688F text on the outlined frame. The call sites need to match the helper's current name so the filter screens build and keep their look.

Today applyOptionStyle and applySelectedStyle in OptionViewHolder call ImageLoader.setTextColors on binding.tvName. They pass the same hex twice: "#FFFFFF" for a selected option and "#00688F" otherwise. Each call sits next to a background swap on binding.llOptions between the filled and outlined dark-blue drawables. CategoryOptionsAdapter does the same on holder.nameView. The helper is probably being settled on the singular name setTextColor, so these callers have to follow. I rename at each call site and do not keep a setTextColors alias. Two names for one helper would only invite the same drift again.

The arguments, the colours, the isSelected bookkeeping in applySelectedStyle and the drawables all stay as they are. Only the method name changes, so the visible behaviour should not move. I still need to look for any other callers of the old name across the project, and to check that setTextColor takes the same two string arguments. A Robolectric test around the filter and option sheets should pin down the result, not the name. A selected chip's label should be white on the filled background, and an unselected one #00688F on the outline. Toggling a chip should flip both.